The taxon group historical record service still takes identifiers as Long, while the record's identifier is moving to Integer throughout the referential layer and its sibling service classes. The service also hard-codes the numbers 1 and 2 to choose which value-object form the DAO returns, which is easy to break without notice. There is also no way yet to fetch just the natural identifier of a single record by its id, although the service should offer getTaxonGroupHistoricalRecordNaturalIdById. The service should work with Integer ids, choose result shapes clearly, and support that lookup.

Today the service implementation declares every id-based handler with java.lang.Long: removal by identifiers, lookup by id, by an array of ids, by taxon group id, by reference taxon id, and by natural id. Each DAO call that returns value objects passes a bare integer, 1 for the full VO and 2 for the natural-id form. The casts and the typed arrays given to toArray depend entirely on those numbers matching what the DAO produces. A wrong number would fail only at run time, with a ClassCastException or an ArrayStoreException.

The immediate need is the identifier type. The abstract base class and the remote bean are moving their signatures from Long to Integer, so the protected handle methods here must take java.lang.Integer or they will no longer override the base's abstract declarations. The taxon group and reference taxon DAO finders probably take Integer as well, which fits the same move. The @see tags in the Javadoc also name the parameter types, so I'll update them to Integer to keep them accurate.

While I'm changing these calls, I'll replace the literal 1 and 2 with the DAO's named transform constants, TRANSFORM_TAXONGROUPHISTORICALRECORDFULLVO and TRANSFORM_TAXONGROUPHISTORICALRECORDNATURALID. I could keep the numbers and add comments, but then correctness still depends on the DAO never renumbering its transforms. Naming the constants ties each cast to the shape it expects, and a change on the DAO side then shows up in this code rather than at run time. I'll write them fully qualified so I don't have to touch the imports.

The base class probably now declares an abstract handleGetTaxonGroupHistoricalRecordNaturalIdById(Integer) for the new service operation, so I'll implement it here. It calls findTaxonGroupHistoricalRecordById with the natural-id transform and casts the result to TaxonGroupHistoricalRecordNaturalId. It mirrors the full-VO lookup by id. For an unknown id the DAO probably returns null, and casting null is harmless, so callers would get null. That behaviour still needs a check against what the DAO finder actually does.

The edge cases should behave as they do now. The handler for removal by identifiers does no null check, because the base method already rejects a null Integer and passes zero and negative values through. Lookup by an array of ids runs one id at a time, so results keep the input order, repeated ids give repeated entries, and an empty array gives an empty result. An unknown taxon group or reference taxon still yields an empty array rather than null. The Integer switch leaves all of this alone. Elsewhere, the service interface, the base class, the remote service interface and bean, the DAO signatures and every caller that passes Long all have to move to Integer together, and I still need to look through the callers.

Tests should check several things. Lookup by id with an Integer returns a TaxonGroupHistoricalRecordFullVO for the matching record. Listing all natural ids returns a TaxonGroupHistoricalRecordNaturalId array without an ArrayStoreException. The new natural-id-by-id lookup returns a TaxonGroupHistoricalRecordNaturalId for a known id and whatever the DAO gives for an unknown one. Removal with a null id is still rejected by the base class. Lookups by an unknown taxon group id or reference taxon id return an empty array.